When the app language changes, re-fetched image addresses are not reliably saved in the new language. Images without an existing address record in the current language probably get nothing. Every image the server returns an address for should end up with one.

The helper slices imageIdList into batches capped by UPDATE_IMAGE_LIMIT. It calls connectionManager.getImageAddress for each slice and passes each result to objectBoxHelper.updateImageAddress inside AppScope.launch on Dispatchers.IO. That write most likely assumes a matching address row already exists and only overwrites it. If so, images with no row for the new language are dropped. The fix is to route both the first batch and the loop's later batches through a write that builds address entries from the image table and inserts them, as insertAddressFromImageTable. I'd rather do this than add an existence check in the helper, because it keeps the persistence rule inside the ObjectBox helper. The new method is written in that helper, and I still need to check whether other callers of updateImageAddress expect the old behaviour.

The writes still run concurrently and may finish in any order, so the insert must be idempotent per image and language. Two writes must not leave duplicate rows. Offsets still advance by the returned count, not the batch size, so a short response must not skip IDs. A test should run a language switch over images with and without prior address rows. It should check that each returned image ends up with exactly one address in the new language.